When a ride-ending photo finishes saving, the photo screen still acts as if a capture is in progress. It should end the capture when it shows the saved photo for review, so the rider can retake or confirm it without the screen looking stuck.

PairArgUpdate with kind 17 only rewrites the selected slot. It sets file to the saved File's path and confirmed to false. It never touches viewModel.capturing, even though it holds the view model. EndRidePhotoViewModel.onPhotoSaved used to do both: it cleared capturing and applied the same slot update. That method is going away, so the update for kind 17 is the one place left to clear the flag. If I don't move it there, capturing stays true after every successful save. onPhotoFailed already clears the flag on the error path, so this matches it.

I'll keep the reset and the slot change together in one invoke rather than splitting the capture bookkeeping elsewhere. This is a side effect inside a state reducer. If updateState probably retries or applies the function more than once, setting false again does no harm. A test should pin down that after a kind-17 update with a File, capturing is false, the selected slot carries that path with confirmed false, and the other slots are untouched.